Picking an environment on the address-selection screen should leave no cached page data behind, so nothing fetched earlier is served from the cache once a server is picked. Today's first-run test does not check this, so a regression would go unnoticed. It should.

The existing test stores a login and a previous pick of 2 in shared preferences. It builds `SelectIPAddressActivity`, clicks position 2 in the `ip_list`, and checks four things: `Constants.URL` becomes the UAT address, `LoginData` is kept, the next screen is `NewLodingActivity`, and the activity finishes. Nothing checks the app's cache directory. Whether the activity already clears it on a pick, or still needs to, is something I have to confirm in the activity itself.

I'll place a real file in `app.getCacheDir()` before the click and assert afterwards that it no longer exists. Using a real file on disk tests the actual effect rather than some internal call. Because `createNewFile` throws a checked `IOException`, the test method needs `throws Exception`. Here the stored pick matches the clicked position and the login survives, yet the cache is still expected to be gone. So the test pins cache clearing on every pick, separately from the login rule that applies only on a change.